Several Compose restart lambdas, the side bar one among them, copy every captured field into a throwaway local right before the one call that uses it. This adds noise and makes the argument order harder to check, especially where the two branches use the int fields differently. Pass the fields straight through, with behaviour kept exactly the same.

Today, in SidebarContentLambda.invoke, each branch of the switch on kind first copies modifier, items and onClick (and, in case 0, index) into locals such as modifier2, list2 and function12. It then hands them to SideBarList.SideBarList or TaskScheduler.render. Each local is read once, right away, so it adds nothing. It also hides the awkward part: in the default branch, index is the value passed through updateChangedFlags with bit 0 set, and changed is passed as the plain int. Reading this.index and this.changed inline at the call makes that swap visible beside the comment that explains it.

The only risk is argument order, so I keep every call's positions the same. For case 0 that is index, modifier, items, onClick, composer and the flags. For the default branch it is the flags, then changed, composer, modifier, items and onClick. The fields are read on the same thread at the same moment, so nothing changes in behaviour. The same tidy-up goes into LabelLambda, ScreenRenderer and ViewModelScreenLambda. A recomposition test should confirm that both kinds still render and skip as they did before.